RateView has two problems. When it is built from code with only a Context, it skips the setup that the attribute-taking constructor does. Its x positions are saved on the first draw and reused after that, so later changes to width or spacing never show. It should set up the same way from every constructor and recompute point positions on each draw.

Right now the single-argument RateView constructor calls super(context) directly. Whatever initialisation the (Context, AttributeSet) constructor does therefore never runs for views created in code. Chaining with this(context, null) gives every path the same setup. I still need to check that the two-argument constructor, and any attribute reading it does, copes with a null AttributeSet. In getPoints, each call appends lsWidth + sWith*i to xList and never clears it, as the existing comment admits. The list keeps growing, and anything that reads it by index keeps seeing the first draw's values.

The simplest fix is to clear xList at the start of getPoints, before the loop fills it. That way it always matches the current yRawData size and spacing. Building a fresh local list would also work, but other code probably reads xList as a field, so clearing it in place is the safer choice. Tests should check two things: after calling getPoints twice with a changed sWith, xList holds only the new positions and has exactly yRawData.size() entries; and a view constructed with only a Context behaves the same as one constructed with a null AttributeSet.